Robolectric tests that touch FileProvider break once a second test runs in the same JVM. The test runner already gives each test a fresh application by resetting leftover static state (singletons, the local broadcast manager, tracked activities), but FileProvider's cached path configuration survives and still points into the previous app's data folder. As a result, URIs are resolved against a stale directory. Each test should start with no cached file provider paths.

The shadow's callApplicationOnCreate already wipes static state before each fresh app is created. It nulls the "instance" field of every class in SINGLETONS, nulls LocalBroadcastManager's mInstance so the LogoutReceiver registered by MainApplication.onCreate doesn't pile up, and clears ActivityTracker's activities list so ThemeManager won't recreate dead activities. Only then does it point nativeLibraryDir at the files dir and call onCreate. FileProvider also holds static state, a cache of path strategies in its sCache field. Those paths are built from the app's data directories, and each test's app probably gets its own folder. So after the first test, getUriForFile and file lookups resolve against a directory that no longer belongs to the current app. I clear that map alongside the others. It should stay as the same map object rather than be nulled, since FileProvider probably synchronizes on it and reads it without a null check.

That adds a fourth copy of the getDeclaredField/setAccessible sequence. So I fold them into one small private helper that returns an accessible Field and lets NoSuchFieldException propagate. That fits the method's existing throws ReflectiveOperationException. I also import List and Map instead of writing java.util.List inline. A test should share a file through FileProvider in two consecutive tests and check that the second one's URI maps to a file under its own data folder.